The casino credit modal mock no longer matches the renamed modal API. Its call to getDefaultModal still uses the old parameter names for the config and the credit amount, and the old config field names. Update it so previews and tests that use the mock build again and show the same data.

Right now the mock's fullData calls DefaultCasinoCreditModalViewData.getDefaultModal with featureMetadata and fanCashEmission. It builds CasinoCreditModalConfig with imageUrl, disclaimerText and actionText. getDefaultModal now takes casinoCreditModalConfig and formattedCreditAmount. It reads backgroundUrl, description and ctaText from the config, so the mock no longer compiles against it. The provider already passes the new names, which leaves this mock as one of the stale callers. I keep the values as they are: an empty background, the same description text, "Start playing", and "$150.00". I only rename the arguments. The KDoc names the amount parameter, so it changes to formattedCreditAmount. Its note still holds: "$" before a digit is not a template in Kotlin, so the literal $150.00 goes through unchanged.

I could also write the view data by hand. Going through getDefaultModal is better because the mock then follows whatever defaults the modal sets, like the "Casino Credit" header, the typography and the description colour. Other mocks or previews probably use the old names too and still need a look. A test should check that fullData has the title "$150.00", the given description, and a button labelled "Start playing".